Our null-check calls go through a project-local helper, checks.NullChecks, instead of Kotlin's standard runtime intrinsics. The helper duplicates what the Kotlin runtime already provides and has argument orders that differ from the standard ones. We want the app's null checks to rely on the standard Kotlin intrinsics so there is one consistent mechanism.

In PrivacyPolicyActivity, getBinding reads this.binding. When it is null, the method calls NullChecks.throwUninitialized("binding") and then throws null. That second throw only matters if the helper returns, and it keeps null from ever being returned. Other classes (CategoryFragment, HomeFragment, AppClass, DialogDismissListener, VideoOpenAction) use the same helper with checkParameter, checkExpression and checkNotNullParameter. All of these put the name first and the value second. I am replacing every use with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I am not keeping a thin wrapper, because the standard calls already exist and a wrapper would keep the duplication.

The main trap is argument order. The Intrinsics methods take the value first and the name second, so each call has to be swapped, and a missed swap would still compile whenever both arguments are strings. The throw null fallback stays as it is. Each file's import must change. NullChecks can probably be removed once nothing else uses it, but other files still need checking first. A test should confirm that an uninitialized binding makes getBinding throw UninitializedPropertyAccessException naming "binding".